Tapping a Compose element by its visible text fails when a non-clickable element, such as a title, reads the same as a button on screen. The tap gives up on the first match and never reaches the button. It should tap the first matching element that actually takes a tap.

Today `tap` first looks through the shown views for a TextView with the text. Failing that, it walks each Compose root and takes only the first semantics node whose `nodeText` equals the text. It climbs that node's parents looking for an `OnClick` action. If none of the ancestors has one, it returns false right away. The problem is a title with the same words as a button: the title comes first, has no clickable ancestor, and ends the search. The button, and any later root, is never tried.

I'll filter all matching nodes and take the first that resolves to a clickable node or ancestor, via a small recursive helper. If a root yields none, it continues to the next root rather than returning false. I'll keep invoking the action with a false fallback when the action is null. A test should put a plain title before an identically worded button and check that the button's click fires.